The group-chat confirm-user list adapter, like its sibling IM adapters, does not build. It references a data-binding class in a package that doesn't resolve and, after setting the row's variable, calls an unclear method F(). Each adapter should use the binding class the project actually generates for its row layout. Each row should also be refreshed with the current item as soon as it is bound, so the list compiles again and rows never show stale content.

Right now GroupConfirmUserAdapter uses databinding.ItemLayoutImGroupConfirmUserBinding in three places. It inflates with it in getItemView and stores it on the root under R.id.item_binding_im_group_user_confirm_list. The ViewHolder getter casts the tag back to it, and convert calls setVariable(15, item) followed by F(). That import doesn't resolve to the class the build generates. The binding for this row lives under app.databinding as ImGroupConfirmUserBinding. It's unclear what F() is meant to be, but the intent after setVariable is obviously to flush the binding. So I'll switch the import, the getter's declared type and cast, and the inflate type argument to ImGroupConfirmUserBinding. I'll replace F() with executePendingBindings(), so the row updates immediately rather than on the next frame, which matters when views are recycled.

I'm keeping the tag-on-root approach rather than reworking the holders. The comments already make the contract explicit: getItemView and the getter must share one tag id. If inflate returns null, the fallback view has no tag and the getter's cast fails. The tag id stays the same here, so that contract holds. The hard-coded variable id 15 also stays, but it probably needs a look to confirm it still maps to the item variable in the renamed binding. GroupAdapter, GroupUserAdapter, GroupCommonAdapter, GroupSearchAdapter and IMConfirmMessageAdapter need the same treatment, each with its own binding class. A test should inflate a row, bind an IMConfirmGroupData, and check that the getter returns the stored binding and the views show that item right after convert.